The special disease list adapter crashes with a NullPointerException when an item in the 我的专方 tab has no status. Recycled rows also keep a stale select icon and hidden share button when they are not in selection mode. Both problems make the list unreliable.

In the 我的专方 tab, the adapter decides whether ll_show is visible by calling equals on mDatas.get(position).status with "common". If the server or local data leaves status null, that call throws and the list crashes. Flipping the comparison so the literal "common" calls equals avoids the exception. A null status then counts as non-common and hides ll_show, which matches how any other non-common status is treated. Null-safe equality would also work, but the literal-first form is the simplest.

Further down, the selection-mode branch sets up iv_select and its click listener that calls listener.onSelect(position). It has no else branch, so a ViewHolder recycled from a selection-mode row keeps iv_select showing and tv_popupwindow_share in whatever state it was left. I'll add an else that hides iv_select and shows tv_popupwindow_share, which is probably the intended default when not selecting. A test should bind an item with a null status without crashing, and rebind a holder after leaving selection mode to check both views reset.